In the group control list, expanding a row whose group has no options list at all (null rather than empty) crashes the screen. Expanding such a row should work normally, with the read/send bar hidden just as it is for a group with zero options.

When a row in GroupControlAdapter is expanded, the code shows the inner recyclerView. It then sets ll_operate to VISIBLE when item.getOptionsList().size() is not zero, and to GONE otherwise. If a SingleControleBean arrives without an options list, getOptionsList() returns null, and the size() call throws a NullPointerException during binding. It is probably a bean parsed from data that leaves the field out. Treating null the same as empty matches the intent in the comment, which says the bar shows only if the group has at least one option.

I could default the list to empty inside the bean or where the data is parsed. But that touches other code, and I haven't checked every place that reads the list. A null check before size() fixes the crash right here. The collapsed branch already hides both views and needs no change. Other uses of getOptionsList() in the adapter, such as the one that feeds the inner list, still need a look for the same null case.

A test should bind an expanded item in three cases: a null options list, an empty one, and a non-empty one. It should check that ll_operate is GONE, GONE and VISIBLE in turn, and that no exception is thrown.